Callers across the app reach two shared helpers under different names. Starting a fragment in its own activity goes through create, buildIntent, createIntentWithTheme, or a separate FragmentIntentHelper class. Touch hit-testing goes through TouchUtils with both isTouchInside and isTouchInView. The main activity's message-popup handling uses the old names. It should use the same naming as the rest of the codebase, so that one name means one thing and the shared classes stay consistent.

In MainActivity, openMessageCenter hides the popup and starts MyMessageFragment with FragmentIntentFactory.create, passing this, the class name, "MyMessageFragment" and a null bundle. The touch-dispatch branch runs on ACTION_DOWN while popupMsgView is visible. It uses TouchUtils.isTouchInside to check two things: whether the tap lands on the "navi_pc" tab view, which opens the message center and sets handled to false, and whether it falls outside the popup, which hides it. The rest of the project is settling on FragmentIntentFactory.createIntent as the single entry point, overloaded for an optional activity class or theme. The hit-test helper becomes ViewUtils.isTouchInside in com.netease.nr.base.view. This file has to follow the new names or it will not compile once the old ones go away.

The edit here is a rename only. I swap the import to ViewUtils, call isTouchInside on it in both places, and call createIntent with the same four arguments. The popup logic stays the same: the null checks on myInfoView and popupMsgView, the order of the two branches, and the ACTION_DOWN guard. I still need to confirm that ViewUtils.isTouchInside treats a touch on the view's edge the same way the old TouchUtils method did. A test should show that a tap on the personal-centre tab opens the message center, a tap outside the popup hides it, and a tap inside the popup leaves it open.